The API server address is hardcoded in three places inside ApiFactory, both as the Retrofit base URL and in the proxy-selection check. Pointing the app at a different server, such as a local test machine, means editing source code. The server address should come from the build configuration so each build can target its own server.

Right now ApiFactory repeats one literal server URL three times. Both retrofit() and noExceptionretrofit() pass it to baseUrl. The OkHttp client builder also checks it for "192.168": if it matches, the client uses ProxySelector.getDefault(), and otherwise it uses a custom ProxySelector that bypasses proxies. Changing servers means editing all three spots and keeping them in sync. The proxy check only ever sees the literal, so switching to a LAN address never switches on the system proxy unless someone edits code.

I'll read the address from a generated BuildConfig.API_SERVER field and import com.kt.changeface.BuildConfig. A runtime setting through SPUtils, which is already imported, is one option. But baseUrl is fixed when each Retrofit instance is built, and the proxy choice is made while building the client, so a value fixed at build time fits better. The field still has to be declared with buildConfigField in the module's Gradle config, probably per build type or flavor. BuildConfig generation may also need to be switched on in that config, which needs a check. Retrofit requires the base URL to be a valid HTTP URL and throws otherwise, so every configured value must be valid. A test should confirm that a "192.168" address picks the default selector and any other address picks the bypassing one.